When the app creates a notification channel and asks for it not to play a sound, the platform side has no test pinning that down. I want coverage showing that a channel created with play_sound set to false ends up with no sound, so silent channels stay silent.

PlatformDataTest drives the native side through a Dart helper. It calls methods on CHANNEL and checks the results, for example is_pad under a tablet Config qualifier. The create_notification_channel call takes channel_id, importance, title and play_sound. I can't confirm from this test whether the handler honours play_sound = false. The risk is a channel that keeps the default notification sound even though the Dart side asked for silence. That is hard to notice by hand, because channel settings stick once a channel is created.

I'll add a test that starts a fresh Dart. It creates a channel "quiet" with importance 3, title "Quiet" and play_sound false, and asserts that the call returns true. It then reads the channel back from the NotificationManager of the Robolectric application and asserts that getSound() is null. Checking the real channel object is better than trusting the return value, because true alone doesn't show the sound was cleared. If the handler doesn't null the sound yet, it probably needs a look.